A method in Purview releases its database connection when it finishes but never closes the statement it used, so statements pile up on repeated calls. The statement should be closed each time, without the connection being released twice and without changing the method's existing error behaviour.

The method currently releases conn through super.dbfree(conn, smpconnstr) inside a try. If that fails, it prints the message and rethrows it as a ZXYWException with "Network error." appended. Nothing ever touches stmt. Afterwards the method fills map_par with OPERID and OPERNAME from the session map. I want to keep that release block and its rethrow exactly as they are, and add cleanup after it. I'll close stmt if it is non-null, swallowing any failure and nulling it, because a failed close should not abort the method.

I also want a guarded release of conn that only runs if conn is still non-null. To stop a double free, I'll set conn to null right after the first successful dbfree. If dbfree throws, the exception leaves the method before the fallback runs, so in practice the fallback is only a safety net. The statement now gets closed after its connection has been handed back. Whether dbfree closes or pools the connection, and whether closing a statement afterwards is harmless, still needs a look. A test should check three things: stmt is closed after a normal run, dbfree is called exactly once, and map_par still gets OPERID and OPERNAME.